When the contacts-chooser screen for editing or adding a customer is recreated from saved state (for example after rotation or process death), a second copy of the local contacts fragment gets stacked on the restored one. It should appear exactly once.

In initView, EditAndAddCustomerChooseContactsActivity gets the support FragmentManager. Whenever that manager is non-null, it begins a transaction and adds the local contacts fragment, creating it if localContactsFragment is null. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the fragment it held before. The field reference starts out null again, so a fresh instance is built and added on top. That leaves two overlapping fragments, likely both running their own loading.

The simplest fix is to add the fragment only on a fresh start, so I also require savedInstanceState to be null in that guard. The localContactsFragment null check does not help here, because the field is reset on recreation. After restore, anything that uses localContactsFragment probably still needs to look up the restored instance, by tag or id, and that part needs a look. A test should recreate the activity and assert the manager holds exactly one contacts fragment.